The keyboard dialog and other screens call a shared helper class through names like a_2.v, a_2.r, a_2.d and a_2.k. These names say nothing about what they do, so reading the keypad input logic means jumping into the helper every time to learn that one checks for an empty field and another regroups digits. Please give the helper class and its methods descriptive names, and update every screen that calls them. Calculator behaviour must not change: digit limits, grouping, rejected keypresses and key handling should work exactly as they do now.

Right now `KeyboardDialog` has a display refresh that switches on three cases. Each case repeats the same checks. If grouping is on, the text contains a dot and its comma-free length is within `maxDigits`, the text is accepted. If grouping is off, there is no dot and it is within `maxDigits`, the text is accepted too. If there is no dot and it is within `maxDigits-3`, it is accepted as well. An accepted text is written into `editText`, and if `a_2.v(editText)` is false the field is reformatted with `a_2.r(editText, calculator)`. Otherwise `currentText` is reset to `a_2.d(editText, ",", "")`, which drops the rejected keypress. The key handler builds every digit press, including "00", as `d_2.r(a_2.k(this, calculator), currentText, digit)` and then refreshes.

The logic is fine. The trouble is that none of those calls can be read on their own. Looking at the helper class, `v` tests whether the field's text is empty. `r` regroups the number with thousands separators and decimals through `CalcHelper.formatDecimal`. `d` returns the field's text with one string replaced by another. So I rename the class to `ScreenHelpers`, and `v`, `r`, `d` become `isEmpty`, `regroup` and `replaceText`. The `k` call used here becomes `keypadPress`. The other helpers get names for what they do as well, such as `setIconAndFind`, `setTitleAndFind`, `putInt`, `putBoolean`, `showToast` and `hasText`.

I could also fold the three nearly identical cases into one, or put the empty check inside regroup. The code invites both. I'm keeping this pass to renaming only, so that a review can confirm no behaviour moved. Merging the cases would touch the length bounds, and the `maxDigits-3` branch and the comment about "00" overflowing at 9 digits with `maxDigits` 10 are exactly where a slip would slip through. I also leave `d_2.r` alone. What it does is unclear from here, and renaming it belongs in a separate step. The helper stays in the `com.google.common.base` package even though it is not Guava's. Moving the package would change every import at once, and the class comment already warns readers about the mismatch.

One thing needs care. The helper has two keypress-related methods with different argument orders. `KeyboardDialog` calls `k(this, calculator)`, while `LoanCalculatorFragment` calls `l(settings, context)`. They must get distinct names, `keypadPress` and `keyPress`, and each call site has to map to the right one. Otherwise the build may still pass while a screen quietly calls the wrong method. `hasText` with an empty string in `ResultDismissListener` and `isEmpty` are also separate methods. I keep both rather than merging them, so the meaning stays the same.

Beyond this file, every importer of `a_2` needs its import and calls updated. That includes `LoanCalculatorFragment`, which uses fully qualified `com.google.common.base.a_2` calls and now imports the class, and `ResultDismissListener`. Other screens probably use the menu, toast and preference helpers too, so I'll search the whole project for the old class name and its method letters. A stale reference would just fail to compile, which is a useful safety net, but it doesn't help with the same-signature cases above.

Tests should pin down that behaviour is unchanged. With grouping on and `maxDigits` 10, "1234567.89" is accepted and shown grouped. Pressing "00" after nine digits is rejected, and `currentText` falls back to the field's text with commas stripped. With grouping on, text without a dot is capped at `maxDigits-3`. Regrouping is skipped when the field is empty. Each digit button, 0 through 9 and "00", should append the right characters in all three cases.